The dialog and click listeners that start background tasks (accept, reject, cancel request, profile update) each store the task in a local variable typed as AsyncTask before running it. This adds an import and noise. They should start the task directly while behaving exactly as before.

In AcceptConfirmListener's onClick, the code fills parent.adapter.params and logs them. It then builds an AcceptRejectTask into a local typed AsyncTask<Integer, Void, Integer>, named rejector even though this is the accept path, and calls execute(position) on it. That local is used once and never read again. Its only effect is to pull in the android.os.AsyncTask import and to restate the task's generic types, which already belong to AcceptRejectTask. The misleading name adds confusion. The same pattern appears in RejectConfirmListener, CancelYesListener (with CancelRequestTask) and ProfileUpdateListener (with ProfileUpdateTask), so I'm fixing all four together.

I'll construct the task and call execute in one expression, passing position the same way. Then I'll drop the now-unused AsyncTask import from each file. I'm keeping the comment about position travelling through the task, since it still holds. Behaviour should not change: the same task runs with the same argument. A test should check that accepting still removes the row at the given position, and that reject, cancel and profile update still run their tasks.